The ref-count and auto-connect operators take a local ConnectableSource type for their upstream, not RxJava's ConnectableObservable. As a result, callers holding a real connectable observable cannot feed it to them directly. These wrappers should accept ConnectableObservable so they work with the standard RxJava type.

Right now RefCountFlowable keeps its upstream in a field typed ConnectableSource. Both constructors take that type: the full one, and the one-argument convenience constructor that defaults to a threshold of 1, no timeout and a null scheduler. AutoConnectFlowable and ConnectableRefCount have the same dependency. The operators only subscribe to the source and, judging by the sibling ConnectableRefCount, connect, dispose or reset it. That is all io.reactivex.observables.ConnectableObservable already offers. I could add an adapter from ConnectableObservable to ConnectableSource, but that puts another layer in front of every use. Retyping the field and the constructors is simpler and keeps the defaults as they are.

The other thing to watch is the instanceof checks on the source in ConnectableRefCount for DisposableResource and ResettableHolder. Those branches are probably still right, but I need to check them against the new type. Every caller that builds these operators has to pass a ConnectableObservable now. A test should build a RefCountFlowable from something like publish() and confirm that the first subscriber connects it.